The settings screen content helper is out of step with the rest of the settings code. It still refers to the old settings state type and to the list's old parameter names and property names, so it doesn't line up with what the screen and the function list now expect. Bring it into line so the settings screen can hand its rendering to this helper and build again.

Right now SettingsScreenContent and its private LazyListScope.settingsLazyList extension take a State<SettingsUiState>. When they build FunctionList they pass colorSchemeDisplayName, ttsVoiceName (taken from currentTtsVoice.name), onBiometricEnabled and onAboutUsClick. The settings screen is moving over to collect the view model's stateFlow once, keep the State object as stateDelegate, and hand that object to SettingsScreenContent instead of calling FunctionList inline. That only works if this helper accepts the same state type the view model exposes, which is SettingsState. FunctionList's call site in the screen already uses currentColorSchemeName and currentTtsVoiceName, so this helper has to use those argument names too. I'm also renaming the callbacks to onBiometricToggle and onAboutClick, and reading the voice label from currentTtsVoice.displayName.

I'm keeping the actions that are dispatched the same: BiometricToggle, AboutUsClick, TtsVoiceClick and DarkModeToggle. The change is just a matter of matching names and types. I'm not changing FunctionList to fit the old names, because the screen is already being rewritten against the new ones. I still need to check that SettingsState really has currentColorScheme with displayName, currentTtsVoice with displayName, and biometricEnabled, since the screen's inline call used flat name fields. A compile check plus a simple UI test would cover this: it should confirm that toggling biometrics sends BiometricToggle and that the voice row shows the display name.